The records fragment's binding class relies on bare integer literals for layout IDs, view IDs, drawable IDs and data-binding variable IDs. Examples are 2131558617 for the include layout, 2131231249 and 2131231248 for the period toggle icon, and 20 and 25 in setVariable and notifyPropertyChanged. These numbers say nothing about what they point to. They also silently go stale whenever resources or binding variables are added, renamed or reordered, and the result is wrong icons, missed variable sets or crashes. The class should refer to these resources and variables symbolically so it stays correct across rebuilds and can be read and maintained.

Today FragmentRecordsBindingImpl wires everything up with raw numbers. The companion setup registers the item_records include for slots 4, 6, 7, 8 and 9 under the integer 2131558617. It maps three view IDs, 2131362156, 2131362157 and 2131361870, to slots 18, 19 and 20. Per the comment, the private constructor hands those slots to the superclass as the calendar layout, the calendar view and the ad view. In the binding logic, actionImageRes switches between 2131231249 and 2131231248 depending on isMenstrual. The static item rows for love, symptom, temp, flow, color, pain and weight each get a hardcoded imgRs number. setVariable compares against 20 and 25, and the two setters call notifyPropertyChanged(20) and notifyPropertyChanged(25).

The cause of the problem is that resource IDs and BR field values are assigned at build time. Any new drawable or layout, or any new binding variable in the module, can shift them. Once that happens these literals point at the wrong resource or the wrong variable, and nothing fails at compile time. The variable IDs matter most. If 20 stops meaning page, setVariable returns false for page, or it casts a value to the wrong type.

I plan to import the module's R and BR classes and replace every literal with its symbolic name. The include layout becomes R.layout.item_records. The three id-mapped views become R.id.calendar_layout, R.id.calendar_view and R.id.ad_view, which matches the constructor comment's order. The period icon becomes R.drawable.ic_period_on or R.drawable.ic_period_off. The rows take R.drawable.ic_record_love, ic_record_symptom, ic_record_temp, ic_record_flow, ic_record_colour, ic_record_pain and ic_record_weight. Variables use BR.page and BR.viewModel. Another option is to leave the numbers in place with comments beside them, but that keeps the staleness problem, so I'm not taking it.

I need to get each mapping right, because the numbers were the only record of intent. The period drawables follow the isMenstrual branch: the true branch keeps the higher-numbered resource, which I'm naming ic_period_on. The row icons must line up with their titles: 爱爱 love, 症状 symptom, 体温 temp, 流量 flow, 颜色 colour, 痛经 pain, 体重 weight. The zero fallback for actionImageRes when the view model is absent stays a literal 0, meaning no resource. The slot indices, such as 14, 15, 16 and 18, 19, 20, are binding array positions and not resource IDs, so they stay as they are. The dirty-flag masks also stay unchanged. Only the value passed to notifyPropertyChanged changes.

The same kind of cleanup applies to FragmentAnalyzeBindingImpl. It uses the same 20 and 25 variable IDs, a 1 for app, and two raw drawable IDs for the analysis header background. Those should become BR.page, BR.viewModel and BR.app, plus R.drawable.bg_analyze_header_done and R.drawable.bg_analyze_header, so the two binding classes agree on which BR symbols mean what. I still need to confirm that the BR class actually declares app, page and viewModel. I also need to confirm that every R name I use exists with exactly that spelling, including the British "colour". Otherwise the build breaks.

For tests, I would pin down three things. First, setVariable with BR.page and BR.viewModel returns true and sets the matching field, and an unknown ID returns false. Second, toggling isMenstrual switches ivAction between the on and off drawables. Third, each included row gets its expected title, unit suffix and icon resource. Inflating the layout should also confirm that calendarLayout, calendarView and adView come back non-null and of the right types.